Formatter, Language and LocalizedStrings currently sit in different packages, and so does Assets. Callers import them from common, app.common, app.text, util and others. Each of these should have one canonical home so that every file imports it the same way and the broken imports stop compiling against packages that are going away.

This file is a UI class that uses Table, MarketItem/MonsterInfo, DropEntry and the bestiary tier widgets. It currently imports Formatter, Language and LocalizedStrings from common and Assets from resources. Sibling classes pull the same types from app.common, app.text, util, app.resources or assets. The helpers are being consolidated, with the text utilities going to app.util and Assets going to app.assets, so these old imports have to follow.

For this file, only the import statements change. The type names stay the same, and I expect the call sites to resolve to the same API, although I still need to confirm that the relocated classes keep the methods this file uses. Other imports stay untouched, including state.GameContext, the proto imports and the app.client helpers. I won't fold in unrelated moves here. Some other files in the same sweep also rename a method or two. What matters most is that the whole module compiles with no reference left to common.Formatter or resources.Assets. An existing rendering test for this view should still pass.